In the auction discussion screen, every place that reads the price filter stores its bounds in locals called value1 and value2. These locals are then passed to list requests, to batch decisions, and to the filter summary text. The names do not say which value is the lower bound and which is the upper, even though the log lines already call them minValue and maxValue. That makes it easy to swap them by mistake. The wanted outcome is that each read of the price bounds names them by what they mean, with no change in behaviour.

The activity reads priceFilter.getMinValue() and priceFilter.getMaxValue() in five places. Three of them refresh the discussion list and call requestDiscussList with filterType, the two bounds, an empty string, 2 and getSellerFilterType(). One is the batch-decision path, which calls viewModel.discussBatch when loadMoreType is 1, 2 or 3. The last builds the filter summary text. In each place the bounds land in float locals named value1 and value2. Those locals then go straight into positional arguments, where nothing at the call site shows which one is the minimum. The LogUtil.debug lines next to them already print the labels "minValue" and "maxValue", so the intent is clear in the log text but not in the variable names.

This is not a runtime bug. The problem is that value1 and value2 sit right next to parameters that take the minimum and the maximum in a fixed order. If a future edit swapped them, the change would compile cleanly and would only show up as wrong filtering. The summary branch has the same risk: it checks each bound against -1 and prints "区间：" followed by min~max.

I will rename the locals to minValue and maxValue in all five blocks, so the names match the getters and the log labels. Each block declares its own locals inside its own method or branch, so the same name in every block cannot collide. Another option is to read priceFilter.getMinValue() inline at each call site and drop the locals altogether. I am keeping the locals, because each value is used more than once, in the log line and the call or in the -1 check and the summary text, and keeping them leaves the structure as it is.

Behaviour has to stay exactly the same. The argument order to requestDiscussList and discussBatch does not change: what was value1 becomes minValue in the same position, and what was value2 becomes maxValue. In the summary branch the condition stays minValue != -1 && maxValue != -1. The text still appends "区间：", the minimum, "~" and the maximum, so the comment's example of bounds 100 and 200 still reads "区间：100.0~200.0". The log strings already said minValue and maxValue, so their output does not change either.

Before I rename, I need to check every block for an existing local or field called minValue or maxValue that the new names would shadow or collide with. That matters most in the nested branch around the pageNum refresh and in the summary method. If the base class BaseAuctionDiscussActivity declares fields with those names, shadowing them would be legal but confusing, so that still needs a look. No other file depends on these local names.

Since this is a pure rename, the main check is that the project compiles and the call arguments keep their order. If there are tests around the summary text, one should pin that bounds of 100 and 200 produce "区间：100.0~200.0". It should also check that a -1 on either bound leaves the range out. A test around the list request could confirm that the minimum reaches the first float parameter of requestDiscussList and the maximum reaches the second.